When loading more history orders fails, the page counter stays advanced, so the next "load more" skips a page of orders. Overlapping requests can also send the wrong parameters. Retries should fetch the missing page, and each request should keep its own parameters.

Right now getDatas and getMore each assign a new HashMap to the shared maps field and then start a background thread that probably reads that field. If a refresh and a load-more overlap, one request can send the other's page. I am making maps a final local in both methods so each thread captures its own parameters. The field may then be unused, which I still need to check. In getMore's error path on the UI thread, the code only shows the loading_error toast. The page field was probably incremented before getMore(pg) was called, so a failure leaves it one page ahead.

I am making pg final so the callback can compare it. The callback decrements page only when page == pg, because a refresh in the meantime may have reset page, and rolling it back then would be wrong. A test should force a load-more failure and check that the next load-more asks for the same page again.